The certificate lists need a way to mark which entries are the user's own certificates, meaning those holding their private key. Today there is no icon for that case, so own certificates cannot be told apart at a glance from contacts' certificates. Own certificates should show Material's outlined lock.

UiHelpers is a Kotlin object with @JvmStatic helpers that Java-side callers use, such as padding and state-value helpers. Nothing in it supplies an icon for an own certificate. Other helpers are gaining icons at the same time: UiIcons gets keyIcon, an outlined lock for a password problem, and unlockIcon, an outlined person for a contact's certificate. MiscUtils gets draftsIcon, an outlined edit pencil. I add lockIcon to UiHelpers, returning Icons.Outlined.Lock as an ImageVector. The @JvmStatic annotation lets Java callers use it without going through INSTANCE.

The name lockIcon sits oddly beside unlockIcon, which actually shows a person, and beside keyIcon, which also returns the outlined lock. I keep the lookup a simple getter with no remember or composer, because the icon is a shared singleton vector. The imports need the Icons, outlined.Lock and ImageVector entries. The call sites that choose between own and contact certificates probably still need a look to make sure they use lockIcon for entries with a private key. A test should check that lockIcon returns the same vector as Icons.Outlined.Lock.